The CORBA stub for ExecJavaIdlInte, with its helper and POA skeleton, is cluttered with redundant code. Each remote method stores the reply in a local variable only to return it on the next line. The application-exception handlers copy the repository id into a temporary before throwing MARSHAL. Delegates and stringified references pass through locals that are used once, and there are casts that do nothing. The parameter of upcase is called "param", which says nothing about its meaning. I want these classes tidied up so they read cleanly and stop drawing warnings, with no change at all to what goes over the wire or how the stub behaves.

Every operation in the stub (ping, upcase, add) follows the same pattern. It builds the request with _request, writes the arguments, calls _invoke, and reads the result into a final local named $result, which it then returns. When an ApplicationException arrives, the handler takes the input stream, stores $ex.getId() in _id, and throws a MARSHAL built from _id. A RemarshalException makes the method call itself again, and finally always calls _releaseReply. None of these locals does anything: each is written once and read once on the next line. The same goes for the delegate local in readObject and the str local in writeObject.

I intend to inline all of them. Read order and side effects stay exactly as they are. read_string and read_long are still called after _invoke and inside the try, so the finally block still releases the reply stream. getId is still called before the throw. I also keep the `$in = $ex.getInputStream()` assignment, because the finally block depends on it to release the exception's stream. I could pull the shared handling into a helper, but the per-method shape is the standard stub layout and recursion on remarshal needs the method's own arguments, so I leave the structure alone. In upcase I rename the parameter to "nume". That name has to appear consistently in three places: write_string, the recursive retry on remarshal, and the signature. A Java parameter name is not part of the method's contract, so callers are unaffected.

In the helper, the cast in write to org.omg.CORBA.Object is redundant, presumably because ExecJavaIdlInte already extends that type. In narrow and unchecked_narrow, the delegate local gets inlined the same way. In the POA, the cast on `__ids.clone()` goes away, since cloning an array already returns the array type. The comment about returning a copy stays true.

No behaviour should change, so the tests should check that nothing has moved. A round trip of ping, upcase and add against a servant should return the same values as before. An application exception should still surface as a MARSHAL whose message is the repository id. Serializing a stub and deserializing it should produce a working reference. Narrowing a foreign object reference should still produce a stub that shares the original delegate.